The typed getters in ConfigurationHelper put each parsed value into a throwaway local variable before returning it. One of them also has a stray double space in its return. The clutter makes these small methods harder to read. They should return the parsed value directly, with exactly the same behaviour as today.

Three getters read a string through getPropertyForKey: getBooleanForKey, getLongForKey and getColorForKey. Each parses the string, stores the result in a local such as boolValue, longValue or colorValue, leaves a blank line, and returns that local. getColorForKey also has a double space in "return  colorValue". The locals add nothing, so I am returning the results of Boolean.parseBoolean, Long.parseLong and Color.parseColor directly.

Nothing that callers can see should move. The return types stay as they are. Boolean.parseBoolean is still autoboxed to Boolean and Long.parseLong to Long. A missing key still gives false for the boolean getter. The long getter still throws NumberFormatException and the color getter still throws IllegalArgumentException, just as their comments say, and I keep those comments. Any tests should still pass without changes. If there are none, a quick check on a true value, a numeric value and a #RRGGBB value, plus the two exception cases, would confirm the behaviour is unchanged.